When the applet runs in the standalone example host, pictures that exist only in the document-base folder can't be loaded, because the host provides no applet context for images or audio. Such pictures should load from the document base with their real dimensions, as they would in a browser.

Today the example host hands out a null context from getAppletContext, so anything in the applet that goes through Applet.getImage or getAudioClip has nothing to ask. The likely result is a failure or an empty image for any picture that only the document base holds. The host already acts as the stub, so I'll have it also implement AppletContext and return itself. I'd rather do that than write a separate context class or special-case the loading inside the applet. Images go through Toolkit.getDefaultToolkit().getImage(url) and audio clips through Applet.newAudioClip. The browser-only methods (showDocument, showStatus, the stream and applet lookups) stay harmless no-ops or return empty values.

Image loading is asynchronous, so the test has to wait before it measures anything. I write a 3×5 PNG into the base folder and fetch it with retrieveImage. I wait on a MediaTracker for up to 5000 ms, then check that the width is 3 and the height is 5. That shows the picture's own file was read, not a placeholder. I still need to check that the test's stub routes through a context the same way the example host does.